The documents screen only forwards image-picker results to its document fragment when the request code equals the bare number 200. That same picker code is written out as a literal in several other places. It should be named once and shared. That way, the activity, the fragment and the profile-picture flow cannot drift apart if the value changes.

Today, onActivityResult in DocumentsActivity checks requestCode == 200. If it matches, it looks up the fragment by DOCUMENT_FRAGMENT_TAG and hands it the result. DocumentFragment and NavigationActivity also compare against 200 to recognise the picker's result. The value really belongs to the image-cropper code that launches the picker. So I'll compare against CropImage.PICK_IMAGE_REQUEST_CODE and import CropImage here. A local constant in this activity would just be another copy that can diverge from the cropper's.

The same cleanup sweep covers the fragment's 999 check, which becomes CROP_ACTIVITY_REQUEST_CODE. It also covers the notification ids 777, 778 and 101, the 30000 ms alert time and the round-fare cases. I still need to confirm that PICK_IMAGE_REQUEST_CODE is 200 and is a compile-time constant, since NavigationActivity uses it as a switch case label. A test should pin down that a picker result still reaches the document fragment, and that other request codes are still not forwarded.